Across the app, many unrelated methods share the name loadSystemConstants, even though none of them loads constants. In GambitListActivity it only configures the list request. These misleading names make the code hard to follow, so each one should get a name that says what it actually does.

In GambitListActivity, the private loadSystemConstants only sets the callback on requestParams to ApiEndpoint.TWEET_LIST and copies topicId into it. onCreate calls it after reading topicId from the intent and before initViews and setRefreshing(true). The name hides that ordering dependency, so I'm renaming it setupRequest. That name states what the method prepares, and it fits the existing comment that it must run after topicId is read. The body and the call order stay exactly as they are.

The same name is reused elsewhere with unrelated meanings, so each gets its own name. The abstract hint method in PullRefreshListFragment becomes getEmptyHint, along with its overrides and the EmptyHintAdapter caller. The others become applyFilter, createOrder, openUrl, finishWithDate, finishWithClose, showTickets, saveProfile and findPhotoViews. Their comments need updating too, because they currently say "constants reload". There is no behaviour change, so compiling is the real check. The one thing worth pinning down is that GambitListActivity still sends the correct topicId on its first refresh.